Many of the BUY job tests copy the same loop: pump the main looper and sleep until a view model's live data fills or a deadline passes. The copies differ in small ways. I want one shared way to wait so each test states only what it is waiting for.

In ReviewDetailJobsTest, the test calls onRefresh and then loops until reviewDetail has a value. Each pass idles the Robolectric main looper and sleeps 20 ms, and the loop gives up after 10 seconds. CouponListJobTest, CartScreenJobTest, LuxuryPageTest, WriteTextReviewJobTest and BookmarkJobTest repeat that loop almost word for word. ReviewPhotoPickTest differs: it uses 5 seconds, sleeps 10 ms, and sleeps before idling. The loop is needed because the app's calls answer on other threads, so a single idle is not enough.

I'll put a helper next to startAppKoin and stopAppKoinAndDatabase. It takes a condition lambda and a timeout that defaults to 10 000 ms, which keeps the photo test's 5 s. The helper idles first and then sleeps 20 ms. That changes the photo test's order and interval, and I think that is harmless. The helper stays quiet on timeout, just as the old loops did, so the assertion right after each wait still reports the failure. Once the loop is gone, each test drops its Looper and shadowOf imports.